Bookmarks, verse search and the notes listing in the Bible database helper have problems. A verse saved with a bookmark value other than 1 counts as bookmarked in the bookmark list, but not when it is checked on its own. Toggling it again then sets it instead of clearing it. Search highlighting treats the typed text as a pattern, so a query like "light." also highlights "light:" and other near matches. The notes listing may leave database cursors open. Any non-zero mark should count as bookmarked everywhere, and highlighting should match exactly what the user typed.

Right now isBookmarked reads the first column as a string and compares it to "1". The comment beside it admits that getBookmarkedVerses counts any non-zero value, so the two disagree. toggleBookmark picks its branch from isBookmarked. If a verse is stored with mark 2, toggling it again sees "not bookmarked" and writes the mark again, so the user can never clear it. I'll read the column with getInt and test for non-zero. That matches the list query. It also avoids calling equals on a null string, since getInt gives 0 for null. I'm choosing this over forcing every caller to store 1, because toggleBookmark takes the mark as a parameter on purpose. The comment in toggleBookmark has to be updated to describe the non-zero test.

In the search highlighting, the query goes straight into replaceAll behind "(?i)". Any regex metacharacter the user types changes what gets highlighted. A period matches any character, and a stray parenthesis is not a valid pattern at all. Wrapping the query in Pattern.quote keeps the case-insensitive flag and makes the match literal. $0 still puts back the matched text in its original case. I'm not escaping the characters by hand, because quoting covers every metacharacter at once.

In the notes loop, notesCursor is reassigned from getVerseCursor on every row and the previous cursor is never closed, so each iteration leaks one. I'll close it before reassigning. The cursor from the last row probably still needs closing after the loop, so I need to check that part.

Tests should pin down a few things. A toggle with mark 2 should report bookmarked. Toggling again should clear it, leaving the bookmark list empty. A search for "light." should highlight only the literal "light." and not "light:". A query like "light (" should run cleanly and return a closed cursor.